The replay badge renderer does not build. It converts sizes by passing dp and pixel values to the density object as if it had plain conversion functions taking arguments, and it imports the scoreboard font family under a lowercase name that the theme probably no longer uses. The badge should compile again and keep the same margin, letter size, letter spacing and line height as before.

In BadgeDeLaRepeticion, the badge's pill is sized from altoPildora. The margin comes from densidad.roundToPx(MarcadorAlAire.margenDelCuadro), and fontSize, letterSpacing and lineHeight each come from densidad.toSp(...) on letraPx or a multiple of it. The intent is right, but Compose's Density exposes roundToPx and toSp as member extensions on Dp and Float. They only resolve inside a Density receiver scope, not as calls that take the value as an argument. The font import also points at familiaTablero, while the theme's font family is probably named FamiliaTablero now, like the other PascalCase theme objects imported here such as MarcadorAlAire and BadgeAlAire.

I am keeping the existing structure and wrapping each conversion in with(densidad) { ... }. I prefer that to adding local helpers or running the whole TextStyle builder inside one receiver, because the factors stay visible and nothing else moves. Parentheses matter for the products, so the 0.20f and 1.2f multiplications must happen before toSp. I also need to confirm that no other file still references the old lowercase name. A test should render the badge at a fixed density and font scale and check that the margin and the sp values match the previous arithmetic.